In the recommend-attention fragment, the locals that hold the friends list (friendsMap key 66) and the weibo list (weiboMap key 55) are called listData1, listData2 and listData3. The numbers don't match across methods: in putData the friends list is listData3, but everywhere else it is listData1. That makes it easy to swap the two lists when reading or editing the merge, refresh and click-rank logic. I'd like each local named for the list it holds, the same way in every method, with no change in behaviour.

Four methods in this fragment pull one or both of the same two lists out of the static maps in UserCenterRecommendAttentionFragment$DataManager. One is the item-click handler, which works out rank. Another is the refresh path, which empties both lists. putData merges them into currentList, and the method that sets Global.friendSize is the fourth. friendsMap.get(66) gives the friends, and weiboMap.get(55) gives the weibo entries. The locals are named listData1, listData2 or listData3, and the numbering is not stable. The friends list is listData1 in onItemClick, in the refresh method and in the friendSize code, but listData3 in putData. The weibo list is listData2 wherever it appears.

That mismatch is the whole problem. putData decides the order of the combined list: friends first, then weibo. That order is what the rank value relies on. The click handler ignores position 0 and position rank, where rank is the friends count plus one, or 1 with no friends. If someone reads putData with the other methods' meaning of listData1 in mind, they could easily reverse the merge order or assume the wrong list. So I'm giving each local a name that says what it holds: friendsList for the key-66 list and weiboList for the key-55 list. I'm using those exact names in all four methods so each one reads the same way.

I considered one alternative: pulling the two map lookups into shared accessors so the casts and magic keys live in one place. That would be a real restructuring, though. It would also invite questions about the 55 and 66 keys and about the raw ArrayList casts, which I'd rather not open in a readability pass. Renaming the locals keeps each method's logic exactly as it is, and it matches the parameter renames being done alongside. There, CenterPictureFragment's bare long l becomes categoryId in loadCategoryOnUiThread, finishRefresh, dateFromSqliteOrNet and saveNewsAsync.

Because this is a pure rename, behaviour has to stay the same. A few things to preserve:
- The null and empty checks keep the same comparisons. putData still returns early only when both lists are null or empty.
- The refresh method still clears the lists in place rather than removing them from the maps. That way currentList keeps the old merge for an offline refresh.
- Global.friendSize is still left untouched when friendsMap has no key 66.
- The int i in the friendSize code keeps its name. It isn't one of the confusing ones.

I'll also check that friendsList and weiboList don't shadow fields or clash with other locals in these methods. Otherwise a later edit could quietly bind to the wrong variable.

Nothing outside these methods should need to change, since the renamed variables are all method locals. Still, I'll make sure every occurrence inside each method is renamed, including the continuation lines of the split declarations. A missed use of a name that no longer exists in that method would not compile, or worse, could pick up a different listDataN from a neighbouring scope.

A test should pin down the behaviour the names now describe:
- With three friends and some weibo entries, putData produces currentList with the friends first, then the weibo items.
- onItemClick ignores positions 0 and 4.
- The friendSize code sets Global.friendSize to 4.
- With no friends list present, rank is 1 and Global.friendSize keeps its prior value.
- After a refresh, both source lists are empty but still present in their maps.

If these pass both before and after the rename, it hasn't changed anything observable.